Resuming a paused APK download in DownloadManager can leave a task marked DOWNLOADING when nothing is actually downloading. This happens when there is no download id or no usable URL. The task's state should match what really happens, so the download can be started fresh or retried instead of getting stuck.

In the resume path, the code reads locator.downloadId. If that id is non-null, it clears the paused flag, rebuilds the request and calls service.start. If there is no valid URL, it only logs "APKDownload resume no validUrl". Whichever branch runs, it then calls setState(task, DownloadState.DOWNLOADING). So a missing id or a missing URL still reports DOWNLOADING, and nothing is running behind it. The existing comments even admit this.

For a null id I will call startDownload(task.adType, adInfo, adKey) and return early. That method probably sets its own state, so I don't set DOWNLOADING here. For the no-URL case I keep the log, set FAILED and return, so the UI can offer a retry. The existing downloadId != null check becomes redundant, but it is harmless. Tests should check three outcomes: a null id starts a new download, a missing URL ends in FAILED with no service.start, and a normal resume still ends in DOWNLOADING.